The alarm-number API returns an unclearly named type, `k_2`, instead of a standard reactive stream. That makes the contract hard to read and awkward for presenters to compose. Each call should return a plain RxJava Observable, with the same payloads as before: a list of entities for the fetch and a status for add, update and delete.

Today `AlarmNumberApi` declares `fetchAlarmNumbers`, `updateAlarmNumber`, `deleteAlarmNumber` and `addAlarmNumber` with return types of `k_2<...>` imported from `f.a`. Nothing in the name says what that type is, so readers and callers have to guess its semantics. I want these methods to return `io.reactivex.Observable`. The generic arguments stay as they are: `List<AlarmNumberEntity>` for the fetch and `BaseData` for the other three. That way any code that subscribes keeps receiving the same payloads.

I could keep `k_2` and add a wrapper, but that leaves two reactive vocabularies side by side. The sibling model interfaces, such as `HomeModel`, `TaskUserApi`, `GroupInfoApi` and `MemberSetApi`, need the same change, so it is better to switch them together.

The implementation must follow. `AlarmNumberApiImpl` has to return `Observable`, and it should build its JSON body with okhttp3 `MediaType.parse` and `RequestBody.create` instead of the unclear `C.b`/`N.a` calls. The service calls it delegates to through `TokenCache.loadAccessToken()` become `getNoticeList`, `updateNoticeMobile`, `deleteNoticeMobile` and `addNoticeMobile`.

Callers that subscribe to these methods probably need a look. A test should check that each method yields an Observable of the right element type. It should also confirm that null map values are still left out of the JSON body.